Local variables in SwitchFunction13 that read Finder.LOGGER are still declared as AppLogger. The codebase is moving its logger fields to Flogger's GoogleLogger, so these declarations no longer match the field type. They need to match for the file to compile alongside the rest of the migration.

In SwitchFunction13, cases 4 and 5 each copy Finder.LOGGER into a local typed AppLogger. Neither local is used afterwards. Case 4 goes on to call Finder.findSegment and casts the result to MediaSegment, and case 5 returns the stream from Finder.findSegment. The same pattern is being updated in SourceUriUpdater, SwitchFunction6, the remote-views callbacks and others, where the declared type becomes GoogleLogger. So Finder.LOGGER is probably now a GoogleLogger, and these assignments would stop compiling.

Deleting the unused locals is tempting, but I keep them and only change the declared type. That matches every sibling file and keeps the change mechanical, and behaviour does not change. I still need to check whether this file imports com.google.common.flogger.GoogleLogger or sits in the same package as a resolvable GoogleLogger. Some sibling files add that import, and this file may need it too. The real test is that it compiles. Existing tests on the segment lookups in cases 4 and 5 should still pass unchanged.